Our Apollo response adapters import core Apollo types under cryptic aliases such as a_2 for Adapter and n_2 for CustomScalarAdapters, and some files alias JsonReader and JsonWriter as d_2 and e_2 too. Readers have to decode every signature to learn what a parameter is, which makes the adapters hard to review and maintain. The Apollo API types should appear under their real names across these adapter files. Behaviour must stay exactly the same.

In the comment wrapper adapter, the abstract class CommentWrapperAdapter2 implements a_2<OnCommentPayLoad2>. Its companion helpers readCommentWrapper and writeCommentWrapper take customScalarAdapters typed as n_2. JsonReader and JsonWriter are already imported under their own names here. So I only need to drop the as-aliases on the Adapter and CustomScalarAdapters imports and write Adapter and CustomScalarAdapters in the supertype and the two helper signatures. Kotlin import aliases are purely compile-time names, so nothing changes at runtime or in binary signatures.

I leave the other aliases alone. app.graphql.Adapters stays as c_2, because c_2.c(...) is used in the write helper, and renaming it would pull in more call sites. The alias that maps UserDataAdapter3 to CommentWrapperAdapter also stays, since the body depends on it. One thing to check is that no file already imports something else called Adapter, JsonReader or JsonWriter, because dropping an alias could then create an ambiguous name. The same cleanup goes into the sibling response adapters, such as TabsAdapter, NodeAdapter, CountsAdapter and TabEnum_ResponseAdapter, where the d_2 and e_2 aliases also come out. No new test is needed. A clean compile and the existing adapter round-trip tests should show the serialized output is unchanged.